Several composables still make their content transparent through the project's own `AlphaModifiers.alpha` helper instead of Compose's standard alpha modifier. The same hide-but-keep-layout effect should come from the stock Compose alpha, so the app relies on the library's behaviour rather than a private duplicate.

In the shortcuts section, the placeholder slot is wrapped with `AlphaModifiers.alpha(modifier, 0.0f)`. The comment explains why: alpha 0 hides the content while the node still measures and takes space, which keeps the weighted cells in the row from growing wider. The same helper is used in the Today home content while searching, for collapsed headers, and for calendar day cells at 0.92 versus 1.0. I want all of these call sites on `androidx.compose.ui.draw.AlphaKt.alpha`, which takes the same modifier-plus-float arguments. That makes this a mechanical swap: replace the call and import and drop the `AlphaModifiers` import.

I am not removing the alpha and leaving the slot out, since the comment warns that would change the row layout. Whether `AlphaModifiers` can then be deleted still needs a check for remaining callers. A test should confirm the hidden slot keeps its measured size at alpha 0, so sibling cell widths stay the same.